The Headers capability keeps a class field holding only the most recent subscriber's upstream highway subscription, overwritten each time headers() is subscribed again. That field is misleading dead state. Each subscriber's upstream should be tied only to that subscriber's own lifecycle, with no shared field.

Right now start() builds observableHeaders with Observable.create. For every subscriber it subscribes to the highway events (filtered to non-empty IncomingMessage) and stores that disposable twice: in the emitter through setDisposable, and in the `subscription` field, which is initialised with Disposables.empty(). The emitter already disposes the upstream when its own subscriber disposes, so the field adds nothing. Worse, with more than one subscriber it only remembers the last one. Anything that later called subscription.dispose() would tear down one arbitrary subscriber's feed and leave the others running. I should check that nothing in the class reads or disposes `subscription`, and probably also subclasses, since the class is open.

The fix is to drop the field and the Disposables import and rely on emitter.setDisposable alone. I am not switching to a shared or refCounted stream, because per-subscriber upstreams are the behaviour the comment describes. I am also updating the comment so it matches. A test should subscribe twice, dispose one, and confirm the other still gets headers. It should also confirm that a disposed subscriber no longer holds an upstream subscription on the event observable.